Several test helpers each rebuild the "later run up to the camera home" start by hand: consent flag, intro-seen flag, process onCreate, then launcher or a direct CameraActivity build. They drift apart, with different settle times, some skipping the launcher and some skipping launch_time. Tests should share one way to start a later run and land on the camera home through the launcher.

Today AppStart.laterLaunch resets state, then writes confirm_policy, launch_time=1 and the has_goto_demo flag for the default camera, reruns Application.onCreate and launches. Home.open copies most of that by hand but skips launch_time. It also clears state itself before launching and following the splash. CameraScreensTest.home and CameraHome.open build CameraActivity directly from an Intent, bypassing SplashActivity. So each caller tests a slightly different start. I'll split laterLaunch into reset plus a relaunch that does the flag writes, onCreate and launch without clearing. Some callers reset separately, and relaunch may be wanted on state a test already set up. On top of that comes a home that relaunches, settles 1500 ms and casts the followed Activity to CameraActivity.

The callers then reduce to AppStart.reset plus AppStart.home. CameraHome keeps its direct build only for the first-run case, where the intro isn't seen yet. The cast assumes the launcher really lands on CameraActivity after 1500 ms. A test should pin that a later run reaches CameraActivity via the splash.